The EGAIS product info screen (ViewEgaisProductInfoFragment) still does its lookups through the generic query runner and through filter types that the rest of the EGAIS code no longer uses. The other EGAIS screens now get their data from the EGAIS service, so this screen is out of step with them and probably no longer builds. It should show the same things as before: the product's title, its producer and importer, the shop quantity (zero when there is no shop position), and the register records for that product only.

Today the fragment asks queryRunner for everything. It loads the product info by id unless the id is -1, and it resolves the producer and importer through findOrgInfoById. It runs ProductItemFilter to get one nullable ProductItem and ProductRecordFilter to get the list of ProductRecord, and it sets the title with ProductInfo.titleOf. The EGAIS service now offers findProductInfo, findActsByFilter and findProductRecords, and the shared filters are pair-based: ValuePairFilter and ValuePairArgs. So I am moving every lookup in this fragment to egaisService. I still need to check that findOrgInfoById exists on the service, and that formatDisplayName is the current name for the title helper.

The one real difference is the shop position. findActsByFilter returns a list, filtered by product info id in the first slot and quantity in the second. I pass the wrapped productId with null for quantity and take firstOrNull. That keeps the nullable marker, so the existing fallback to BigDecimal.ZERO still covers the case where a product has no shop position. If several positions match, only the first one counts, so I should check whether that can happen. For the records I pass ValuePairArgs with the product id first and null second (the form-B reg id). I must not pass null for the whole argument, because the service then returns every record instead of just this product's.

The -1 guard and the close-on-null path stay as they are. A test should cover four things: a product with no shop position shows zero; the records list holds only rows for the given product id; the action bar title comes from the display-name formatter; and an id of -1, or an id with no product info, still closes the activity.